The gun-ball four-picture player screen should keep building now that the play helper's texture-view setup has changed alongside other work. The callback that marks each of the three soft-monitor views ready needs to be unambiguous about which listener type it is. Its behaviour must stay exactly as it is today, because the screen depends on those ready signals.

Today the activity passes a bare lambda, i -> { ... }, as the fourth argument to mPlayHelp.setTextureView. The lambda's target type is inferred from that parameter. For index 0 it sets softMonitorPrepare, for index 1 or 2 it marks gunIsLoadSuccess, and in every case it calls showSoftMonitorView(i). With the related changes elsewhere in the project, that inference probably no longer resolves cleanly. Most likely setTextureView now has an overload that also takes a single-int callback, or MYMonitorListener is no longer usable as a plain lambda target. I still need to check which of the two it is.

My fix is to import MYMonitorListener and pass an anonymous instance that overrides monitorSuccess(int i). I prefer that over a cast on the lambda because it names the interface the rest of the SDK code uses. The body stays the same, so the index handling and the showSoftMonitorView call don't change. If MYMonitorListener has other abstract methods, they would also need implementing here, so I'll check the interface. A test should confirm that index 0 still sets softMonitorPrepare, that index 1 or 2 still marks gunIsLoadSuccess, and that every index still reaches showSoftMonitorView.